The `onBack` overrides in our activities and pages each name their four parameters differently: `id`/`errorCode`, `type`/`code`, `desc`/`info`. This makes the shared callback hard to read and compare across classes. They should all use one naming, `what`, the object, the message and `tag`, with no change in behaviour.

In RadicIllActivity, `onBack` takes `id`, `back`, `error` and `errorCode`. It dismisses the dialog and reads the illness list only when `id == 300`. It always calls `lv.onRenovationComplete()` and then forwards all four values to `super.onBack`. RadicPerChineseActivity calls the same values `type` and `code`, and PreCheckPage calls them `what` and `info`. The fourth argument is probably a tag rather than an error code, so `errorCode` and `code` likely mislead readers. I am renaming the first parameter to `what` and the fourth to `tag` wherever they differ, and PreCheckPage's third from `desc` to `msg`, so the three classes read alike.

This is a rename only, so I am keeping the `300` check, the flagging against `selectPreDrug`, the refresh completion and the super call exactly as they are. Every use inside each method has to follow the new names, including the super call, or the build breaks. There is no behaviour to test beyond a compile and a quick check that the 300 branch still fills the list and the refresh indicator still stops on errors.